The depth-of-market table shows wrong rows when the book has gaps. If some counterparty order slots are empty, entries land at their original slot index, so rows go missing or hold stale values. Also, closing the table does not unsubscribe it from implieds updates, so a disposed model keeps receiving events.

The loop in DOMTableModel walks i from 0 to maxRows and asks tradable.getCounterpartyOrder for each slot, skipping nulls. It counts non-null orders in rowCount but writes priceList, volumeList, firmIDList and accumList at index i. When a slot is null, the arrays keep a hole at that index, while rowCount says fewer rows exist. The table then probably shows the first rowCount entries, which can include the hole and drop the last real order. Writing at rowCount packs the entries densely, so index and count agree, and accumVolume still builds in book order. A test should feed a book with a null in the middle and check that prices, lots, firm IDs and cumulative volumes appear in contiguous rows with the correct totals.

The cleanup method removes the price and counterparty order listeners from tradable. It does not remove the "IMPLIEDS" property change listener on orderHandler, so a discarded model still gets events and probably cannot be garbage collected. I remove that listener as well. I put it outside the tradable block because that subscription does not depend on tradable. It is worth checking that orderHandler is always non-null at that point.